The timesheet save logic in ReadOnlyTimesheetViewModel passes the bare numbers 212 and 208 as the save-action type, and it does so in two branches. A reader cannot tell what these numbers mean. If they ever change, every copy has to be found by hand. Replace them with shared, named values so the intent is clear and the codes are defined once. Save behaviour must not change.

In the save path of ReadOnlyTimesheetViewModel, the resource-type argument is picked twice with the same pattern. If the user cannot edit timesheets (PermissionService.canEditTimesheets(loggedInUserId) is false) and the timesheet belongs to them, the code passes 212. Otherwise it passes 208. The first branch checks ownership with BrivaDorTimesheet.doesTimesheetBelongToLoggedInUser. The second compares currentTimesheetUserId with loggedInUserId. Nothing in this file explains the literals. From the condition, 212 seems to mean "only the notes were edited" by a user without edit rights, and 208 a full edit.

I'll use named constants on the existing Flags object in com.brivador.android.utils: FLAG_SAVE_TIMESHEET_ACTION_NOTES_EDITED for 212 and FLAG_SAVE_TIMESHEET_ACTION_EDIT for 208. Those constants still need to be checked or defined there with exactly those values. I could add private constants in this class, but other save callers probably need the same codes, so a shared home makes more sense. Both conditions stay as they are, including the existing comment's note that a null user id counts as the logged-in user. I also need to import Flags. A test should confirm that a non-editor saving their own timesheet still sends 212, and that an editor, or a save of someone else's timesheet, sends 208, in both branches.